The server-list view models and the main activity view model use two names for the same API switcher dependency. One is a constructor property and the other is an interface property. This causes confusing duplication. I want one consistent name everywhere, with no redundant forwarding getters.

Right now the ServerListFragmentViewModel interface declares `apiService`, and reloadServers calls `apiService.getServers`. DedicatedServerListFragmentViewModel and AllServerListFragmentViewModel both take a private `apiSwitcherService` constructor parameter. They then override `apiService` with a getter that just returns it. FavoriteServerListFragmentViewModel overrides `apiService` directly in its constructor. MainActivityViewModel calls its field `apiService` too. So the same ApiSwitcherService appears under two names, and two classes carry boilerplate that only bridges them.

I'm renaming the interface property to `apiSwitcherService`. That lets each implementation override it straight from the constructor, and the forwarding getter goes away. I could have kept `apiService` and renamed the constructor parameters instead. But `apiSwitcherService` matches the type name and is what two of the four constructors already use. All three implementations and the reloadServers call have to change together, or the build breaks. Any construction with named arguments (factories, DI modules) probably needs a look. In MainActivityViewModel I'm also renaming the misleading `isValidNewConfig` to `incorrectConfiguration`, since a non-null value means the config is wrong. Behaviour should not change, so compiling and the existing tests are the main check.